The click-debounce and view-state fields in the command handler and CellView have misleading names. retryCount actually holds the id of the last clicked view, lastRunMillis holds the time of the last click, and pollIntervalMs is the default click delay. unusedMap is in fact used: it holds the view values saved when a cellView is pushed, and goBack restores them. Anyone reading the code gets the wrong idea. The names should say what the fields hold, and behaviour must not change.

Today CvCommandHandler has three fields, retryCount, lastRunMillis and pollIntervalMs. The click listeners use them to ignore repeat clicks on the same view within a delay. retryCount is compared against view.getId(), which is why a comment in ClickDelayListener has to warn that it is not a count. In the same way, CellView.unusedMap is filled by TemplateBinder.collectViewValues before the current cellView goes on cellViewStack, and goBack passes it to restoreViewValues after refreshView. So "unused" is simply false. The fix is to rename the fields to what they mean: lastClickViewId, lastClickTime, clickDelayTime and savedViewValues. I'd rather do that than keep piling up explanatory comments on the old names, because the names themselves are the confusion. The local unusedMap in the push path gets the same new name, and the null-when-empty handling stays as it is.

Since these fields are package or public, every reader has to be updated together. That means ItemClickListener, ClickDelayListener, CellView's declaration, and both the push and goBack paths here. I'll tidy a few nearby opaque locals (clickDelayTime2, l) at the same time, and the now-redundant comment too. Other references probably exist in files I haven't checked yet, so I need a project-wide search for the old names. The compiler will catch any that are left. Behaviour must stay identical. Tests should pin down three things: a second click on the same view within the delay is ignored, a click on a different view goes through, and goBack restores the saved view values.